The file picker opened from the script VM shows the wrong files. It should list the files with the requested extension in the default folder, with the extension as the title. Today its third field carries the enable path instead, so the listing does not match what the script asked for.

`showFilePickerDialog` joins `ext`, `defpath` and `enbpath` with "##" and passes the result to `showCustomDialog` with only a cancel button. The dialog probably reads that message as title##folder##extension. The third slot then holds `enbpath` where an extension belongs, so the picker filters on a path string. The fix is to send `ext` in both the first and last slots. For example, "kxr" and "/a" become "kxr##/a##kxr". I will rewrite the Javadoc so it states the real field meaning instead of the old example.

I am keeping `enbpath` in the signature, even though it goes unused. This is a public static method that is probably called from native code by signature, so renaming or dropping the parameter risks breaking that binding. I still need to check how the custom dialog splits the message, and whether it trims a leading dot on the extension. A test should show the picker with some ext and defpath, then check that the message reads ext##defpath##ext and that only cancel is offered.